In the permissions screen, the field `_shallForceShowingSettingsLayout` has a misleading name. Its doc comment says it is set when the settings layout is shown, or when a granted permission result has already been handled, and that the next onResume then skips its checks once. The name suggests it only forces the settings layout to show, which is wrong for the granted-permission case. Readers then misjudge how onResume behaves. It should be renamed to say what it does, with no change in behaviour.

Today the flag starts false in onCreate. It is set true in two places. One is the permission result handler when grantResults is non-empty and every permission is granted. The other is where the code shows a "go to settings" toast, hides `_requestPermissionLayout` and shows `_openSettingsLayout`. In onResume, a true flag is cleared and the checks are skipped. Otherwise the code tests `arePermissionsEnabled()` and then `_autoUpdateIsDisabled` or the unknown-sources permission. So one skip of the next resume check is the real meaning, and the granted path has nothing to do with the settings layout. That is why the current name misleads.

I am renaming it to `_skipNextResumeCheck`. That states what onResume does with it and fits both the existing doc comment and the one-shot clearing. I considered rewording the comment only, but the name is what readers meet at each use, so renaming is the better fix. The field is private, so only its declaration, the onCreate reset, the onResume test and clear, and the two assignments need updating. The inline comment in onResume about forcing the activity to show again after Back still fits the settings-layout case, so I am leaving it alone.

Behaviour must not change: same start value, same set points, same single skip. No new test is needed beyond checking that the code still compiles. An existing test, if any, for "grant then resume does not re-run checks" should still pass.